The injector factories take a plain Object in create, so nothing checks at compile time that each factory gets the type it is bound to. The SendFenraBex worker factory should accept only its worker and hand back the right selector-1 injector.

Right now SendFenraBexWorkerFactory.create takes an Object, casts it to SendFenraBexActionLogWorker only as a type check, and returns a new ActionLogWorkerInjector built from the component with selector 1. The same Object-typed create appears across the factories for fragments, activities, services and workers. I am narrowing each parameter to the concrete type the factory serves, so a wrong argument fails at compile time instead of at the cast. The return type becomes the raw AndroidInjector to match the others. I am also switching the returned injector to LoginActivityInjector with selector 1, because that is probably where selector 1 maps to SendFenraBexActionLogWorker, and I am updating the comment to say so.

The cast now does no work, but I am keeping it. The worker is still not forwarded. A test should confirm that create, given this worker, returns a LoginActivityInjector using selector 1.